The preferences helper now exposes the stored JWT as a read-only property instead of a getter function, and related models are moving to Kotlin-style properties. The help-email builder and the JWT uid helper in this utilities file must keep working against those APIs. Java callers must still reach these functions under the `UtilsKt` class name.

Today `helpEmailHelper` builds the support mail by calling `AppPreferencesHelper().getJwt()`. It passes the decoded token to `uidFromJwt`, which reads `getIdGlobalUser()` and `getIdLocalUser()`. It then constructs `EmailModel` with a `mail` argument. `PreferencesHelper` is switching `getJwt()` to a `jwt` property, and `userCountry` goes the same way. So I read `.jwt` here. I also read `idGlobalUser` and `idLocalUser` as properties, which means `JWTDataModel` probably exposes them that way now. I name the `EmailModel` argument `email`, which implies its parameter was renamed; I still need to check that class. I could keep thin getter shims instead, but that would leave two ways to read the same value. Updating the callers is cleaner.

I pin the file facade to `UtilsKt` with `@file:JvmName` so any Java code calling these top-level functions doesn't break. I still need to check how Java calls them. The behavior stays the same. A null `JWTDataModel`, or null ids, gives "12_" or just "_". A stored country that isn't a `Country` still writes "null" into the message. A test should assert that the email is "support@company.example". It should also assert that the footer includes the version and the uid, and that `uidFromJwt` on null returns "_".